On the deal screen, a deal paid outside the app by SINPE or cash shows no SINPE receipt. The client cannot attach the transfer screenshot before pressing "Ya pagué", and after confirming, neither side can see the attached receipts. The chat's deal paper already does this. The deal screen should show the same receipt panel above the actions, and the client's confirmation should send the chosen receipt with it.

Today the detail content shows the checkpoints and then goes straight to the action block when no dispute is open. The confirm action is a fixed lambda that calls viewModel.confirmPayment(currentUserId). The content knows nothing about the paper's comprobante state, so it has no receipt to render and no way to send one. I don't want to pull the paper view model, profile lookup and SINPE pieces into this class. Instead I'll add two optional constructor parameters with null defaults: a composable paymentPanel slot and an onConfirmPayment override. Existing callers that do not pass a trailing lambda stay unchanged. The screen decides when they apply: only when the paper has a comprobante, and for the override only when the viewer is the client. The override then runs releaseEscrowAction so the receipt goes with the confirmation.

I'll place the panel just before the dispute check. That way the provider, and a client who has already confirmed, still see receipts even if a dispute is open. The confirm lambda falls back to confirmPayment whenever the override is null. The screen's call site also has to change, because the trailing-lambda checkpoint callback must become a positional argument. Tests should check two things. When no override is given, confirm still calls confirmPayment. When one is given, it replaces confirmPayment, and the panel renders only when it is provided.